The toss hand in the coin-toss screen still uses the old names for the coin's per-frame motion and for drawing an animation frame. The rest of the codebase is moving to the renamed calls, so the hand has to follow. Otherwise it falls out of step with the shared draw and motion helpers. It should still follow the coin while held and draw the same frames as before.

Right now TossHand.update advances the animator until the toss is done or the hand has caught the coin. While the coin has not landed and the hand has caught it, update subtracts TossScreen.velocity.y from both handY and handYCatch so the hand rises with the coin. render and renderDrop draw frames through Texture.drawAt: frame 0 at dropX/dropY, later frames at catchX/handYCatch, which also sets caught. Other entities such as Ball, BallShadow and TeamPlayer are switching their animator-frame draws to Texture.drawFrame. The coin's per-frame offset is probably being exposed as TossScreen.sharedBuffer. This class has to move with them.

The fix is a straight rename with no change in behaviour. The y offset comes from TossScreen.sharedBuffer.y. Every frame draw goes through drawFrame with the same coordinates and frame indices. Not every drawAt goes away: TeamPlayer still draws its flag image with drawAt, which suggests drawAt stays for plain images and drawFrame is for animation frames. That is the reason for switching here rather than keeping drawAt. I still need to check that sharedBuffer carries the same per-frame delta that velocity did. A test should confirm that handY and handYCatch drop by that amount each update while caught and before coinLanded, and that the drop-then-catch frame order is unchanged.